When a call is already connected and a second call screen gets launched, that screen correctly sees the line as busy and closes itself. On the way out, though, it tears down the live call. It releases the shared Zego engine, stops the live-check helper for type 5 users, and runs the full destroy teardown. The result is that the ongoing call breaks because of a screen the user never really entered. A refused call screen should close without affecting the active call's engine or call state.

Right now onCreate checks CallState.isBusy(false). When the line is busy it reads the "USER" extra and bails out, which probably ends in finish(). finish() then calls ZGBaseHelper.getInstance().release() whenever movedToFloat is false. It also stops ZGLiveCheckHelper if the profile's user type is 5 and the helper is running. After that, onDestroy copies elapsed into date, clears the handler, removes the media call listener from ImClient, stops IM timers and, per its comment, clears static flags after super.onDestroy. The engine and those helpers are singletons shared with the call that is already connected, so the refused instance wrecks the live call. The only thing that currently skips the release is movedToFloat, and that flag means something else: that this instance's own call continues in the floating window.

I'll add a separate refused field and set it as the first thing inside the busy branch, before anything can call finish. In finish(), the release and the live-check stop get skipped when refused is true. onDestroy returns straight after super.onDestroy() when refused, because this instance has no state of its own worth tearing down, and running the rest would clear state that belongs to the other call. I'd rather not reuse movedToFloat. Floating has its own meaning and may be read elsewhere, and overloading it would blur both cases. The rest of finish(), the interstitial ad and the per-minute gem billing, still runs for a refused screen. That billing code probably needs a look to confirm it charges nothing when this screen never started a call.

The test keeps a call CONNECTED and captures the engine from getZegoLiveRoom(). It then starts a second LiveActivity via startCall, then creates and destroys it. Afterwards it asserts that the same engine instance is still there and that the phase is still CONNECTED, and the existing timer checks continue from that point.